After a page load fails and the user retries, the web view is replaced, but page events and URL overrides are still handled for the old, discarded one, so the bridge stops working on the new page. Separately, the file chooser can receive a stale camera intent when taking a photo is not possible. Both should track the current state.

Right now bridgeClient is a lazy value. It builds one BridgeWebViewClient with whatever bridgeWebView holds at its first use and keeps it. The doc comment admits that bridgeWebView must be assigned first, but that is not enough. A retry after a load error assigns a new BridgeWebView, and the cached client keeps pointing at the old one. I could reset the lazy value on each retry, but every place that swaps the view would have to remember to do it. Making bridgeClient a getter that builds a client from the current bridgeWebView is simpler. The cost is a new BridgeWebViewClient on each call to getBridgeViewClient, which is probably cheap, but I still need to check that it holds no state that has to last across calls.

In the chooser code, the inner branch already clears takePictureIntent, but when the outer check fails the variable keeps whatever value it had before startChooser runs. I will add an else that sets it to null there too. Tests should check that, after a retry, page events and overrides reach the new web view, and that the chooser gets no camera intent when that outer check fails.